The meet-session test in MeetSessionTest can't rely on the device looking connected. In the Robolectric setup the default network may not report internet capability, so code that checks connectivity before chatting or starting a meet can treat the device as offline. Tests should run with the device reliably online.

Right now the @Before method, pointAtBackend, only sets NetworkModule.baseUrl to the fake backend. It does nothing about connectivity. The production path probably now asks ConnectivityManager for the active network's NetworkCapabilities and looks for NET_CAPABILITY_INTERNET. Robolectric's shadow probably doesn't report that capability by default, so the screen would decide it's offline and never reach the backend. The exact check in production code still needs a look.

I'll rename the setup to online, since it now does more than point at the backend. It keeps setting baseUrl, then builds a capabilities object with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET through its shadow, and attaches it to connectivity.activeNetwork via shadowOf(connectivity).setNetworkCapabilities. Doing this in the test, instead of adding a testing bypass to production code, keeps the real connectivity check exercised. The existing tests that open a chat and start a meet should pass unchanged once the device counts as online. Other test classes that hit the network may need the same setup.